In the track-application detail screen, the handler behind the "view all" and "view last comment" buttons has an opaque name, onClick$lambda$2, that says nothing about what it does. The aim is a descriptive name so the click path is easy to find and follow, with no change in what either button does.

Right now a private static method, onClick$lambda$2, takes the activity and the clicked view. It checks the activity is non-null, then picks a bottom sheet by the view's id. Any other id returns before anything is shown. Both sheets use the tag "bottomSheet". The anonymous listeners on viewAllButton and viewLastCommentButton both call it. The name is unclear and reads like a generic click hook, so I want to call it onCommentButtonClick.

Other activities are getting similar cleanups. Where a helper only forwards to the activity's own onClick, the listener can call that directly and the helper can go. Here that does not fit: this method holds the real id-based choice of sheet, so I keep it and only rename it. I keep the signature, the null check and the body the same, and update both call sites. I still need to check that nothing else in the project calls the old name, for example through reflection or a string lookup. A test should confirm that tapping each button still opens its matching sheet under the "bottomSheet" tag, and that a view with any other id shows nothing.